When the web page hands its HTML to the app, the import launch is hard to follow. It runs on an unclearly named dispatcher and passes stray trailing null arguments to the import and failure steps. I want it to read plainly and keep working as before: import runs off the main thread, saves only when asked, and reports success or failure.

Right now the JavaScript bridge calls viewModel.launchWithLock with the shared viewModel.mutex. It passes dq0.a as the dispatcher, and I can't tell from the name what that is. The import and fallback objects each get an extra trailing null, which looks like a continuation slot. I'm rewriting ImportCoursesCoroutine as a plain suspend () -> Unit taking viewModel, importParams and submit, and ImportCoursesFallbackCoroutine as a suspend (Throwable) -> Unit taking only viewModel. With those signatures the null arguments go away, and the dispatcher becomes Dispatchers.Default, which is probably right for page parsing. readCourses may also do I/O, so that needs a look.

Every page call still shares one mutex, so overlapping printHTML calls run one after another. Tests should cover three cases. With submit true, the schedule is saved and Success is posted. With submit false, Success is posted and nothing is saved. When an error is thrown, Failure is posted through the fallback.